DownloadInitHelper relies on unclear short calls, such as `f` on the installed-apps LiveData, `CommonScope.get()` and `d` on the notification builder. They hide what the code does and probably no longer match the APIs the rest of the app uses. It should use the real, readable calls with unchanged behaviour.

In `init`, the helper watches `LocalAppService`'s `allAppsLiveData` through a call named `f`. When the list is non-null, it launches a coroutine via `CommonScope.get()`. That coroutine copies `allTasks()` to a list and filters out tasks for apps that are already installed, so deletions do not change the collection being read. In the notification callback, it sets the title "下载服务运行中" through `builder.d`. When the state is `DownloadState.Finished`, it calls `installApk()`. The names `f` and `d` say nothing about what they do. The project is also moving to `CommonScope.scope` and to named accessors, so these calls are probably out of step with it.

I will switch to `observeForever`, which fits because this is an `object` that lives for the whole process. I will also use `CommonScope.scope.launch` and `setContentTitle`. Here I reach the service through `LocalAppService.getInstance()`. Other call sites use `LocalAppService.instance`, so I need to check that this accessor resolves and that choosing it over `instance` is deliberate. The null early return and the copy-before-filter stay as they are. A test should check three things. When the installed-app list changes, tasks for installed packages are removed. The notification shows that title. A `Finished` state still starts installation.